When the embedded H5 page in the error-question folder fragment asks to go full screen or back to small screen, the WebView reload does not work reliably. Toggling screen mode should reload the question page cleanly every time and not break the WebView.

The JavaScript bridge methods fullScreen and smallScreen, marked @JavascriptInterface, post a FolderErrorPadH5Message on EventBus and then call loadUrl() straight away. Methods exposed to JavaScript run on the WebView's own bridge thread, not the UI thread. Calling loadUrl from there, which probably calls into wbQuestion, touches the WebView off the main thread. Android warns about that or throws, so the reload is skipped or crashes. The layout change the EventBus message starts probably also has not happened yet at that moment.

I want to post the loadUrl call to the main thread through getBinding().wbQuestion.post(Runnable). A Handler on the main looper would also work. Posting to the WebView itself keeps the call tied to that view and needs no new Handler. It also queues the reload after the EventBus post, though whether the layout is done by then still needs a look. The other bridge methods should be checked for the same pattern. A test should check that toggling both ways reloads the page with no thread error.